Navigation calls across the operation screens and adapters pass route paths as hand-typed string literals. One typo breaks a screen silently at runtime, and renaming a route means hunting down every copy. Every navigation call should refer to routes defined in one shared place.

Right now the click listener on each row of ExaminationAdapter calls RouterUtils.transition with the literal "/operation/OperationExaminationAlertActivity". Sibling screens and adapters do the same with their own paths. The same path is probably also written in the target activity's @Route annotation, so the two can drift apart without the compiler noticing. I'm moving every call to named constants in RouterConstant, which lives in the zarouter module RouterUtils already comes from. That way all callers share one definition. For this adapter that means OPERATION_EXAMINATION_ALERT.

I'm keeping the existing transition overloads and not adding typed helper methods per screen, so this stays a pure substitution. Behaviour is unchanged: every row still opens the same alert screen and passes no item data. I still need to confirm that each constant's value matches the path in its target's @Route annotation. One case to check is OPERATION_EXPERT_DETAIL, which replaces a path naming OperationVaccineDetailsActivity. A test should check that each constant resolves to a registered route.